The result LiveData in ChallengeDetailsViewModel, for leaving a comment and for joining or finishing a challenge, is typed as a Result with both type arguments unknown. Observers therefore cannot treat the failure side as the app's Error type without casting. These results should expose the error type as Error, so that fragments can read failures directly, the same way other view models report theirs.

Right now _liveLeaveCommentResult, _liveJoinChallengeResult and _liveFinishChallengeResult, and their public LiveData getters, are declared as Result<*, *>. The success payload differs per call and does not matter to observers, so the star there is fine. The star on the error side is what hurts: code observing these LiveData gets no type for the failure branch. Other view models handle this inconsistently. Some use a raw Result, some use Result<Any, Error> or Result<Nothing, Error>, and some use stars on both sides. I want one shape across them, Result<*, Error>. It keeps the success type open and pins the error type to com.velnonix.entity.result.Error, so this file needs that import.

I am not using a concrete success type per LiveData. That would mean checking what each APIManager call actually emits, and observers never use that value anyway. The assignments inside the subscribe blocks have to compile against the narrower type. If an API call's Single is typed loosely, a cast may be needed, the way ListViewModel's stopDrug needs one, so each call site here still needs a look. Observers in the challenge screens and in ChallengesListViewModel's join result should keep working unchanged, since the narrower type is still a Result. The check that matters is that the project compiles, and that observers can handle the error case without casting.